The private space entry in the drawer's settings menu shows only a text label ("Lock private space" or "Unlock private space"). It should also show a lock icon that reflects the current state, so the action is recognisable at a glance. Tests need a stable way to find and tap the entry whatever its current label is.

Right now `SettingsMenuContent.h` passes `eh2.b` a plain string, picked from `R.string.private_space_lock` or `R.string.private_space_unlock` by `state.workProfileEnabled`. There is no leading icon and no test tag of its own. The existing test probably finds the item through a tag built from the label ("menu_Lock private space"), which ties the test to the text. I want an icon that shows the state next to the label. I build one small state object, `wl`, from `state.workProfileEnabled` and `!state.showPrivateSpace`. I pass it to two `IconComposable` instances: one in variant 0 for the text slot and one in variant 1 for the icon slot. That way the label and the icon read the same state and can't drift apart. I still need to check exactly what each `IconComposable` variant draws.

I also add a fixed `Tags.testTag(..., "menu_private_space")` so the click target doesn't change when the label does. The drawer test should still wait for the "Lock private space" and "Unlock private space" text, which confirms the label still renders. It should then click via `menu_private_space` and assert that quiet mode toggles each way. The reorder and settings entries stay as they are.